The follow-suggestion view holders do not compile. They refer to the suggestion item and to the checkbox holder's change listener by dollar-sign names, such as UserSuggestions$FollowSuggestion, that match no declared type. The suggestion data model declares the follow suggestion as a nested type of UserSuggestions. The holders need to build against those nested types. The checkbox holder also needs a usable listener type, with a single callback taking the new checked state, that callers can pass to setCheckedListener. Without this the suggestions screen cannot be built at all.

Today the checkbox holder imports video.lumi.api.data.UserSuggestions$FollowSuggestion and uses that name in several places: the cast in bind, the bindSuggestion override, the inner SuggestionCheckedChangeListener and onCheckedChanged. Its checkedListener field and setCheckedListener parameter are typed as FollowSuggestionCheckboxViewHolder$CheckedChangeListener. Neither name is a declared type. The data model makes FollowSuggestion a static nested class of the generic UserSuggestions, and nothing declares a type spelled with the holder's name plus a dollar sign. The compiler cannot resolve any of these references, so the class does not build.

For the suggestion type I will import the outer UserSuggestions and write UserSuggestions.FollowSuggestion. Importing the nested class directly, as the request code does, would also work. The qualified form makes it plain where the type lives, and I want all three holders to use the same form. For the listener, callers already expect it to belong to the checkbox holder, so I will declare it there as a public nested interface with a single onChecked(boolean) method. A top-level interface in its own file is another option, but this listener only makes sense together with this holder, so nesting it fits better.

Behaviour should not move. onCheckedChanged still sets suggestion.user.following to isChecked. It calls the listener only when one has been set, so with none set only the suggestion is updated. Each SuggestionCheckedChangeListener still keeps the suggestion it was bound with. The comment about removing the old listener before setChecked still applies, so restoring state on a recycled row should not fire a change for the earlier suggestion. The same dollar-name fix is needed in FollowSuggestionViewHolder and FollowSuggestionButtonViewHolder: their bind casts, bindSuggestion signatures and openProfile helpers. Otherwise the overrides will not line up with the base class. Any caller that passes a listener to setCheckedListener probably names the listener type too, and still needs a look.

Beyond the build passing, a test should bind a FollowSuggestion and toggle the checkbox. It should confirm that suggestion.user.following follows the checked state and that the listener receives the same boolean. A second case, with no listener set, should confirm that the suggestion is still updated. A third should rebind a recycled holder to a different suggestion and check that restoring its state neither changes the earlier suggestion nor calls the listener.